Paging on the task list is broken. Loading a later page swaps the list for only that page's duties, so earlier items vanish. Coming back to the screen can also load from a stale page. Later pages should append to what is already shown, and each return to the screen should start over from the first page.

Right now the response handler sets `listData = bean.dutiesList` and passes that to `taskListAdapter.setData`. So every fetch replaces the adapter's contents, whatever `pageNo` is. When the user scrolls and a later page arrives, the earlier pages are dropped. Also, `onResume` calls `getData()` without touching `pageNo`. Returning from another screen after paging would probably request that later page and show only it.

The fix is to branch on `pageNo` in the success path. Page 1 replaces `listData`, and other pages `addAll` into it before `setData`. I'll also reset `pageNo` to 1 in `onResume` and update the comment there. The pull-to-refresh and load-more paths should still be checked to confirm they set `pageNo` as expected. `listData` must already be a mutable list from a page-1 load, or `addAll` could fail. A test should check that page 2 appends after page 1, and that a resume goes back to page 1 with a fresh list.